On the blood sugar converter screen, the result always carries the same unit label, whichever direction the conversion goes. When the input is in mmol the output is labelled as mmol, which is wrong. A zero result also shows a stray "]" before the unit. Separately, pressing Back closes the screen at once, before the interstitial ad can appear. The result should show the correct target unit, and Back should close the screen only after the ad or after an error.

showResult always appends getString(R.string.mmol_a), and the negative-result branch builds " : 0 ]" with a leftover bracket. The conversion direction comes from the text of unitView. If it equals getString(R.string.mmol), the input is mmol and the result is in mg, so the label should be R.string.mg. In every other case it is R.string.mmol_a. I compute that unit string once, trimming the view text before comparing, and use it in both branches. I also remove the bracket, so zero reads "0 <unit>" like the formatted case. The %.2f formatting stays unchanged. A test should set unitView to each unit and check the suffix, and check that a negative result shows 0 with no bracket.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. The interstitial logic after it then runs against a closing screen. I drop that call and let the ad flow decide when to leave. The AdCloseListener probably finishes the activity on close, but I should confirm that. In the catch block I add finish() after the optional debug toast, so an exception still lets the user exit. I also need to look at the path where AdHelper.isOnline is false. If nothing there finishes the activity, Back would do nothing while offline, so that branch needs checking too.